The screens that launch activities still build their intents through the old nested `Navigator.NavigationBuilder` from `lib.common.navigation`. The builder now lives as a top-level `NavigationBuilder` in `lib.base.router.navigation`. Every launcher, including `MBAreaTwoActivity.action`, needs to use it so the app compiles against one router.

`MBAreaTwoActivity.action` opens the screen with `Navigator.NavigationBuilder(context, MBAreaTwoActivity::class.java)`. It passes `item` under "data" and `column_id` under "column_id", then calls `navigation()`. The other launch sites point at several different builder locations, such as `Navigator.Builder`, `org.alnotia.router.Navigation.NavigationBuilder` and `Router.NavigationBuilder`. They are all converging on `lib.base.router.navigation.NavigationBuilder`. I change the import and call the builder directly instead of through a nested `Navigator.NavigationBuilder`.

The call chain stays the same, with the same `addParams` keys and `navigation()`. The comment's rule still holds: `start()` reads the item back with `getSerializable` under "data". I assume, but have not checked, that the new builder's `addParams` still accepts a serializable `SpecialData2` and puts it under the same key. I should confirm that overload exists. A test should open the screen through `action` and check that both extras arrive intact.